NewMasterView no longer compiles against the updated helpers. The column view's initData now expects a Double height. Utils.switchList now returns a read-only list where a mutable page list is needed. The master view should build and page its columns as before.

NewMasterView has two places that break against the changed signatures. In the adapter, it posts a call to NewColumnView.initData with holder.itemView.measuredHeight, which is an Int. That parameter now probably takes a Double, so I convert the height with toDouble() rather than changing the column view back. The value and its timing stay the same: it is still read inside post, so the measured page height is used instead of 0.

In the setup method, lis takes ArrayList() for an empty list and Utils.switchList(list, parting) otherwise. Now that switchList likely returns a plain List, the two branches no longer agree on a mutable type. I declare lis as MutableList<List<ColumnarData>> and call toMutableList() on the switchList result, the same fix MasteryView and HScrollColumnarView get. The empty-list case still gives zero pages. A check should confirm that paging and page counts are unchanged, including with an empty list.